In the favorite-posts screen, some local names carry no meaning. The intent filter for the "com.ekuclient.action.edit" receiver is called localIntentFilter, and the item-click callback takes arg0 and arg1. Clearer names would make the receiver setup and the click handler easier to read and maintain. Behaviour should not change at all.

MyCollectPostActivity builds an IntentFilter for the "com.ekuclient.action.edit" action and registers an EditActionReceiver with LocalBroadcastManager on EkuApplication.appContext. In onDestroy it unregisters the receiver. The filter variable is named localIntentFilter. onItemClick takes arg0 and arg1 for the AdapterView and the clicked View, and neither parameter is used in the part I'm editing. I'll rename the filter to filter, and the parameters to parent and view, which matches the usual listener signature. The body reads only position, to pick favoritePosts.get(position - 1).

These are pure renames. The action string, the registration call and its context, and the position-to-index offset stay exactly as they are. Because the new names are local, the rest of the body of onItemClick still needs a quick check that it never used arg0 or arg1. There is nothing new to test. The existing behaviour is that an edit broadcast still reaches the receiver and that tapping list position 1 opens favoritePosts[0], and a check should confirm both still hold.